The login profile callback no longer builds. After a login succeeds it fetches the user profile and then calls into the account view, the view listener and the caller's login result. Several of those calls use member names that the current account view, listener and result classes do not appear to have. The same drift shows up in other screens, such as series, movie detail and share/rate handlers. I want the callback to call the names those classes really have, with the same behaviour for every login type (MOBILE, EMAIL, FIBRE, PT), so the app compiles again and login keeps working.

Today the callback branches on loginResult.loginType. For MOBILE it picks a toast: when accountView.loginSucceeded is set and the profile email is empty it shows cached text 200106, falling back to msg_accountok8. Otherwise it shows 200105, falling back to msg_accountok7. It then calls viewListener.notifyResult if AppConfig.userId is non-null, pushes the bean through accountView.setUserInfo, calls accountView.refreshLoginState, and returns without setting a result. EMAIL shows 200103, calls setUserInfo, and sets the activity result from loginResult.getResultCode() when the user is logged in and a loginResult exists. FIBRE and PT switch type to "registerEmail" and call accountView.showRegisterEmail(true) when the email is empty. Otherwise they set the same result.

The problem is naming, not logic. The account view probably exposes resetFlag, updateEmailState, showPage3 and goToPage4. The listener probably exposes onLoginWithPassword, and the login result probably exposes getCode. The old names here no longer resolve. The neighbouring changes are the same kind of drift. AcOttSeriesPhone reads AppConfig.userInfo where the field is userInfoBean. The series listeners call owner.trackWatch where SeriesView has recordWatch, so recordWatch needs to drop private to be reachable from those listener classes. The movie detail listeners use item and context where the view has movie and activity.

I could add the old names back as aliases on the account view and listener. That would leave two names for each action and hide which one is real. Renaming the call sites keeps one vocabulary. I map each call one-to-one: setUserInfo becomes updateEmailState in both the MOBILE and EMAIL branches. refreshLoginState becomes showPage3, showRegisterEmail(true) becomes goToPage4(true) in FIBRE and PT, and getResultCode becomes getCode in all three setResult calls. The comment above the MOBILE toast mentions the flag by name, so it changes to resetFlag too.

I need to keep the behaviour exactly as it is. Every condition stays the same: the email-emptiness check, the AppConfig.userId null guard, and the isUserLoggedIn plus loginResult!=null guard on setResult. The item_vo extra is still added only when item is non-null. MOBILE still returns early without finish or setResult. The FIBRE/PT empty-email path still returns before any result is set. I should confirm that resetFlag really means what loginSucceeded meant here, set by LoginResultCallback before the fetch. The comment says so, but the toast choice depends on it, so it still needs a look. The same goes for showPage3 and goToPage4: they should match the old refresh and register-email screens.

Beyond this file, every other caller of the old names needs the same update, and the remaining unshown files probably include more of them. A project-wide search for notifyResult, getResultCode, showRegisterEmail, refreshLoginState, setUserInfo and loginSucceeded should come back empty afterwards. The SeriesView visibility change has to land together with the listener renames, or those listeners stop compiling.

For tests, a clean build is the first check. After that I want the flows pinned down. MOBILE with the flag set and an empty email shows the 200106 text, or msg_accountok8 when nothing is cached, and the screen stays open with no result. EMAIL with a loginResult present sets the activity result using the code from getCode and includes item_vo only when an item exists. FIBRE and PT with an empty email set type to "registerEmail", open the register-email page and set no result. With an email, they set the result. The listener should be called only when AppConfig.userId is non-null.